The booking info screen resets its Yes and Maybe attendance buttons to neutral in more than one place, but callers use different method names for that same reset. This makes the attendance-button code hard to follow. One consistent, clearly named reset should be used everywhere, with unchanged behaviour.

In the decline path of `FragmentClickAction` (case 1), `setButtonNeutral` clears `btnYes` and `btnMaybe` on `InfoBookingFragment` before the "decline space booking" dialog is built. The deferred action in `DeferredFragmentAction` resets the same two buttons with `resetButtonState` before applying the invitation status. Both calls probably mean "return an attendance button to its neutral look", yet they go by two names. I will settle on one name, `resetAttendanceButton`, and have both call sites use it. I prefer this to keeping one of the old names, because those say nothing about attendance and read like general UI helpers.

The fragment's own method has to be renamed to match, and I still need to look for any other callers of either old name. The related attendance methods are being renamed in the same pass: `selectStatusButton` becomes `updateAttendanceButtons` and `respondToInvitation` becomes `answerInvitation`. I must keep the order here, with both buttons neutralized before the dialog opens. A test should check that starting a decline leaves Yes and Maybe neutral while the dialog is showing, and that the deferred refresh still neutralizes both buttons before it highlights the invitee's status.